The item-matching method in MinionProperties names its parameter with the single letter `i`. That makes the nested type, lore and NBT checks hard to read. It belongs to a wider naming cleanup across the config classes. The parameter should get a descriptive name, and the matching behaviour must stay exactly as it is.

`isItemStack` takes an ItemStack called `i` and returns false when it is null. It then compares the stack's material with `displayItem`. It requires that both stacks either have lore or both lack it. Last, it checks that the NBT "type" value equals `identifier`, ignoring case. Each of those conditions repeats `i`, which reads like a loop index, not an item. The other config classes are getting the same treatment: MinionSkins' `headItem2/3/4` become body, legs and boots names, and Messages fixes the capitalised `RenameMessageCanceled` field. So I rename the parameter to `item` and leave the logic untouched.

It is a parameter rename, so callers compile unchanged and no other files need edits. The lore check and the `getItemMeta()` calls stay as they are. Tidying them would change behaviour, and that is not the aim here. A test should confirm the method still returns false for null. It should return true for a stack whose material, lore presence and NBT type match, and false when any one of these differs.